After a one-key carrier sign-in, the mine tab hides the number row. It should show the phone number that sign-in stored. The profile keys on a VIP flag that one-key sign-in never sets, so those users never see their number.

Right now the profile header in MultiTypeAdapter shows numberText only when userInfo.vipType is 512, and it fills it from getVipCode(), which returns tuid. One-key sign-in records 512 in loginType, not vipType. So for those users the row stays hidden, and even if it showed, it would hold the user id rather than the number. The condition should test loginType == 512, and the comment above it should match. I'm retiring vipType from UserInfo and pointing getVipCode() at mobile, rather than also setting vipType at sign-in, which would keep two fields saying the same thing. LCVIPActivity has the same check and needs the same switch.

Any other type still hides the row. A test should sign in by one-key, open the mine tab, and assert that the header holder's numberText is visible and equals userInfo.mobile.